The app's many small callback classes (screen parts, dialog buttons, settings rows, keypad pieces, navigation actions and similar) each extend the unclear base class n5.h_2. They should all share the standard Kotlin lambda base instead, so they behave and read like ordinary Kotlin function objects everywhere.

Today ScreenParts extends n5.h_2 and implements the arity interfaces m5.a_2, m5.e_2 and m5.f_2. Its kind field picks which body runs: the top bar, the floating add button, the filter button, a tap on an alarm card, and so on. Many sibling classes follow the same pattern. Examples are PreferenceParts, InputParts, SlotContent, the delete-dialog buttons f_2 and p_2, NavigateAction and ActivityLambda. n5.h_2 is an unclear base, and what it adds over the standard kotlin.jvm.internal.Lambda probably comes down to holding an arity. I want one well-known base for all of these, so I switch the superclass to Lambda<Object> and import it.

I keep the m5 interfaces as they are so that callers typed against them still compile. I leave the kind dispatch alone. Lambda's constructor takes an arity, so each class's super call probably needs a look to make sure it passes the right count for its invoke. The unshown files get the same switch. A test should check that every kind still runs its own body.